The colour previews show nothing for the palette. Each palette colour should appear as its own row with a rounded swatch in the colour, the colour's name and its hex value such as "#E8FF4A". The rows should follow the palette's order and sit one under another. The name and the hex value should share one line in near-black, with the name styled as a label and the hex value as a caption. Without this, designers cannot check palette colours by eye against their names and values.

LabelLambda currently serves two kinds. Kind 0 is the code field's error effect, which hands off to CodeFieldShake.shakeOnNewError with the continuation. Every other kind falls through to re-invoking PreviewScreens.label with the stored text and changed flags. The colour preview body I'm adding to ComposeLambda6 kind 0 needs per-row text content for the name and hex value. Nothing in LabelLambda draws a fixed string in a chosen style yet, so I'm adding kinds 6 and 7 here rather than creating yet another small lambda class.

The new kinds need only the text and the kind. I'm giving them their own constructor, LabelLambda(int kind, String text). It sets changed to 0 and leaves shown, haptics, motion and offset null, the same as the existing three-argument constructor. In invoke, kinds 6 and 7 are handled before the PreviewScreens.label fallthrough, so they never recurse into label. Each one follows the usual skip pattern: shouldExecute(changed & 1, (changed & 3) != 2), and otherwise skipToGroupEnd. Both call Texts.text in ColorPalette.colorNearBlack with max lines 1. The only difference is the style: LedStyle.label for kind 6 and LedStyle.caption for kind 7. The class doc should mention the new kinds.

Other pieces come with this: Entries builds its rows from DesignTokens.primitives, and ColorEntrySwatch draws the 28-square swatch. A test should check that kind 6 and kind 7 each render the stored text in the right style and colour. It should also check that they skip when the low two bits of changed are exactly 2, and that kind 0 and the label fallthrough behave as before.